Saving a level result keeps only part of it. When a run beats the stored score, the stars are saved but a better arcade or timed score from the same run is lost. Stars are never saved unless the score also improves. A run that carries no timed score wipes an existing timed record. Also, any result reports a change while the level has no timed record. Each of score, stars, arcade score and timed score should be kept on its own merits, and the result should say whether anything was saved.

Right now, once `setLevelScore` finds the matching entry in `levelData`, it runs a single if / else-if chain. A higher score updates score and, nested inside, stars, then returns true. Only if the score did not improve does it look at the arcade score. Only if that also did not improve does it look at the timed score. So a run better in several ways stores only the first one, and stars depend on the score. The timed branch fires when the stored timed score is greater than the new one or equals 0. A timed value of 0, which means no timed result, therefore overwrites a real record. When nothing is stored it "updates" 0 to 0 and returns true.

I'm turning the chain into four independent checks that each update the cached `levelData` entry and the Levels row, and set an `updated` flag. The method returns that flag. Higher is better for score, stars and arcade score, lower is better for timed. The timed check also requires `timedScore > 0`, so zero never replaces anything, while a first real time still fills an empty record. I'm keeping the existing SQL and `(int)` casts as they are. Reordering the else-ifs instead would still store only one value per call, so separate checks are the straightforward fix. Callers that use the boolean probably need a look, since it now turns true in more cases and false when only a zero timed value came in.

A test should save a level once, then save better score, stars, arcade and timed values in one call and expect true. A repeat with timed 0 should return false. A fresh load should show all four values kept, including the earlier timed record.